The id type click handler on the card binding page maps the shown id type label to a gateway code through an older lookup on CardRegion. CardRegion is becoming an enum with a single label lookup, so this handler has to use the shared lookup. That keeps it working and consistent with the other card type click handler.

Today IdTypeClickListener reads idTypeText and passes it, with the fragment context, to CardRegion.getIdTypeInfo, then takes the id field of the result. That id goes into BindCardIdSelectorActivity.newIntent with request code 1001. CardRegion is turning into an enum with a code and a nameRes per region. It gets one label lookup, fromLabel, which falls back to MAINLAND when no display name matches or the context is null. The old per-class helpers go away, so getIdTypeInfo(...).id can't stay. I'm using fromLabel(...).code, the same call CardTypeClickListener now makes, instead of writing another string-to-region path here.

One edge case: an empty or unknown label now yields MAINLAND's "ID_CARD" code. Whether the old helper behaved the same still needs a look. A test should check that each region's display name maps to its code, and that an unknown label gives "ID_CARD". Any other callers of getIdTypeInfo probably need the same update.